Two behaviours around content templates go wrong. When the share button gets a successful reply (code 0) that carries no link, the screen should show the server's message, such as "暂无链接", as a toast and copy nothing to the clipboard. Today it probably fails or puts something bogus there. Also, the menu, menu-template and link list adapters should keep their rows when the same list is handed to them a second time, which happens on refreshes. I want both pinned by tests so they stay fixed alongside the other rotation and paging work.

The share path on ContentTemplateActivity probably treats code 0 as a guaranteed link and reads from data without checking it. A reply of code 0 with data null and a msg of "暂无链接" should lead to that message as a toast and an empty clipboard. For the adapters, MenuListAdapter, MenuTemplateListAdapter and MainContentAdapter probably implement setData by clearing their own list and then adding the incoming one. If the caller passes the same instance the adapter already holds, the clear empties it before the add, and getItemCount drops to zero. This needs a look in each adapter. The fix is either to skip the clear when the list is the same object, or to copy the incoming list before clearing.

To drive the share case I need a server that answers every request with one fixed JSON body. LoginJobsTest already builds exactly that inline with HttpServer on the loopback address. Rather than copy that block, I am moving it into a helper on StubServer that starts the server, points the talvotra.host property at its port, and returns it so the test can stop it. LoginJobsTest then uses the helper too, and its now-unused java.net and charset imports go away.

The share test launches the template screen with id 1 and "壁挂式". It waits until the screen has settled, taps title_right_img, waits for the toast text to equal "暂无链接", and asserts the clipboard is null. It stops the server at the end. The adapter test builds two MenuListData items and one TemplateIdData.TemplateIdBean. It calls setData twice with the same ArrayList on each adapter, then checks the counts are 2, 2 and 1. Using a mutable ArrayList matters, because a fixed-size list would fail on clear in a different way and hide the real case.

Edge cases to keep in mind: passing a different list must still replace the contents, and a null or empty list should not crash, which is worth checking in each setData. The rotation and load-more tests that change in the other test files share the same session helpers. I should confirm that Session.rotate and Session.controller exist or are added with them.